Several test classes each carry their own copy of the same helpers: reading FEN_Menu's tile titles, typing and validating a search, and similar steps. The copies drift apart and clutter the tests. Each test should read as its user job, with these shared steps living in one common place.

LoginTest has a private tiles() method. It walks the widgets of the WDChampTDB named TDB_Menu and collects each w.titre into a list. It needs WDChampTDB, ArrayList and List imports for that. DashboardTest repeats the same loop inline. ArticleCardTest keeps its own private search() that types into SAI_Recherche and calls validerClavier. chooseArticle in the base class does that same typing step again. I'll move tiles(), search(), and also a scan() and a report() helper, up into AppTestBase as protected methods. That way every test subclass uses the same version. Pulling out a separate utility class would be the other choice, but the helpers depend on control() and type(), which live in the base, so a utility class would gain nothing.

Once that is done, LoginTest keeps its existing tiles().size() calls, which now resolve to the inherited method. I remove the three imports it no longer needs and add a class comment naming the job it covers, "Job 3: log in and log out". The behaviour must stay the same. The test that expects 8 tiles should still pass unchanged, and DashboardTest's exact tile list should still match.